The floating player service refers to the YouTube player library and to NotificationCompat through short names that are hard to read: packages like k1, l1 and m1, types like e_2 and a_2, and methods like i, j, m, d, g and b. These do not match the libraries' public API. As a result, no one can read or safely change the playback, listener or notification code. It should also build against the published library. The service should use the documented API under its real names and behave exactly as it does today.

Right now the service imports k1.e_2, l1.c_2 and m1.a_2. It keeps the player as a static e_2, the options as an a_2 and the listener as a c_2. It builds the listener as an anonymous l1.a_2 that overrides five one-letter callbacks: h, j, c, g and d. The behaviour can be worked out from the bodies. h takes a float duration and formats it as unpadded H:M:S. j receives a state and either replays or pauses when the video ends. c is an empty error hook. g receives the current position and updates the time label. d fires once the player is ready and loads the video by id unless videoId is empty.

The player calls follow the same pattern. playerView.i(true) turns on background playback, j(listener, options) initialises the player, and m() tears it down. On the player itself, d() is play and e(videoId, 0) is loadVideo. The options builder chains e, f, h, g and c before d(). From the values passed, these are controls, fullscreen, listType, list and autoplay, followed by build. On the notification builder, n, g, q, p and b are setOnlyAlertOnce, setCustomBigContentView, setStyle, setSmallIcon and build. The style passed to setStyle is the decorated custom-view style.

I want to map each call by its signature and by what its body does, not by the letter. The same short names mean different things in different places: g is a callback on the listener, a builder step on the options, and setCustomBigContentView on the notification. c_2 is the listener type here, but the project also has an unrelated c_2 error enum under com.unity3d.scar.adapter.common. One option would be a thin local layer that keeps these names and forwards to the real API. That would preserve the confusion and add a layer. Using PlayerConstants.PlayerState, PlayerConstants.PlayerError, YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerListener and IFramePlayerOptions directly is clearer. It also lets every @Override check the mapping, because a wrong guess fails to compile.

The behaviour must not drift. Playlist mode still applies only when videoId is empty. It uses listType "playlist" with playlistId and no autoplay. Single-video mode still sets autoplay to 1 and loads the video in onReady. The duration and position formatting stay exactly as they are. Release still happens only when the service was not called from the activity. The notification keeps its id 91111, and the SDK check that guards setOnlyAlertOnce is unchanged.

Some comments point readers at the old names, such as "built in g" and "the listener's d callback". These need to name onCurrentSecond and onReady instead. Other classes in the project probably use the static youTubePlayer field or the same short names, for example an activity that controls playback. Those need a look and should move to the same real types at the same time, or the build will break.

For testing, the main check is that the service compiles against the published library, with every override resolving. Beyond that, a test should pin down several behaviours. A single video id loads and autoplays once the player is ready. An empty id with a playlist id starts the playlist without loading by id. The time label shows position over duration in the unpadded format. Reaching the end either replays or pauses depending on autoPlay. The foreground notification appears with the custom expanded view and small icon. Stopping the service releases the player only when it was not started from the activity.